The mail-alias bottom sheet no longer builds against the updated shared models. The SendMailDetails constructor now takes different parameter names, and the domain list in the response is exposed as a read-only list. It needs to compile again without changing what the sheet sends or shows.

Right now the sheet builds SendMailDetails with named arguments emailAddress and primaryEmaID. It also sorts response.domainlist in place with sortBy so that primary domains come first. The model now names its parameters mode and fromAddress. Because domainlist is typed as a plain List, sortBy no longer resolves.

I keep the same values going into the new names: emailAddress goes to mode and mailAliasAddress goes to fromAddress. The name mode is unclear to me next to an email address, so that mapping still needs a look. For the sort I cast to MutableList<DomainPojo> and sort in place. I could build a sorted copy instead, but later code, such as getPrimaryDomains, reads domainlist itself and must see the new order. The cast only works if the parser really hands back a mutable list, probably an ArrayList. Otherwise it throws at runtime, so that needs checking.

The user, group-member and chooser fragments need the same kind of fixes. A test should check that primary domains sort first and that SendMailDetails carries the entered display name and both addresses.